The icon-drawing code routes some path and paint calls through one helper class and other, very similar calls through several others. The result is overlapping helpers with nearly identical names, so it is hard to tell which one a drawing routine should use. I want the old path helper retired from the logo drawable. Each of its calls should go to the helper that now owns that job. The rendered logo must look exactly as it does today, in every variant: colours, outlines, the rounded-tile background and the closed shapes. The cleanup must not change any pixels.

Right now `LogoDrawable` leans on `IconPathHelper` for four jobs. `applyColorAndReset` takes a `StringBuilder` seeded with "#", a colour, the paint, the path and the bounds rect, and returns a float that gets added into a segment's start X. `drawAndReset` draws the current path and returns a float used the same way. `prepareFillRadius` sets up the fill for the "#ebebeb" tile and returns the corner radius passed to `drawRoundRect`. `lineToFromBottomAndClose` finishes two of the filled shapes. Everything else in the file already goes through `PaintHelper`, `CurveHelper` and `CanvasDrawHelper`. The neighbouring icons are being moved off `CurvePathHelper` and `ShapeHelper` in the same way, so this file is one piece of a wider consolidation.

The plan sends each call to its new home. `applyColorAndReset` and `prepareFillRadius` go to the `PaintHelper` in `app.icons2`. `drawAndReset` goes to `ShapeHelper2`. `lineToFromBottomAndClose` goes to the `PaintHelper` this file already uses unqualified. The awkward part is the name clash. The file calls `PaintHelper.moveToFromBottom` and `PaintHelper.prepareStrokeRadius` without qualification. Judging by the imports the other icons add, that is probably `app.pattern.PaintHelper`. Adding a second import would not compile, and swapping the existing import would break those calls. So I write the `app.icons2` class fully qualified at its three call sites and leave the unqualified name alone. I could wrap the calls in local helpers instead, but that only adds another layer of indirection, which is the problem I'm trying to remove.

The main thing to check is that every target does exactly what the old method did, including its return value. The floats from `applyColorAndReset` and `drawAndReset` feed straight into `thirdStartX`, `fourthStartX` and `secondStartX`. If the new versions return something other than what the old ones returned, the logo strokes shift sideways with no error at all. I'll read both implementations side by side rather than trust the names.

Colour handling needs the same care. The comment above `fourthStartX` says nothing between the colour call and the final `drawPath` changes the paint colour, so the fourth segment reuses the third's colour. The replacement `drawAndReset` must therefore reset only the path and leave the paint colour alone. In the second variant, `applyColorAndReset` takes the result of `CanvasDrawHelper.drawPathAndStartHex` as its builder and switches to `tertiaryColor`. That chained call order has to keep behaving the same. `prepareFillRadius` must still set fill style, anti-aliasing and "#ebebeb" before returning, because the stroke pass that follows overrides colour and style itself.

The two `lineToFromBottomAndClose` calls close paths that are then drawn with `fill`, so the target must still close the contour. Otherwise the fill result could change. Beyond this file, every other caller of `IconPathHelper` needs the same treatment before the class can go, which means searching the project for remaining references. The sibling icons are already getting their `app.pattern` imports and qualified calls.

For testing, the most useful check renders each logo variant to a bitmap at a few sizes, before and after, and requires identical pixels. That catches both a changed start-offset return value and a stray colour change. A narrower unit test could assert that the paint colour is the same before and after `drawAndReset`. Another could assert that the radius returned by `prepareFillRadius` matches the old value for the same bounds and 0.22 factor.